The AR measuring renderer does not compile against the rest of the project. It refers to measurement modes and units by the single-letter names `a`, `b` and `c`. The shared measurement enums use readable names such as `DISTANCE`, `AREA`, `ANGLE`, `CENTIMETER`, `METER` and `MILLIMETER`.

A few other calls in the file also point at helpers that do not resolve under the names used, including a math utility, a logging call and the camera texture accessor.

The renderer should build again and use the same clear mode and unit names as the result formatting. Distance, area and angle measurement in centimetres, metres and millimetres should keep working exactly as before.

Right now the renderer switches on `MeasureMode.a/b/c` and `MeasureUnit.a/b/c` everywhere. That covers the field defaults, `formatValue`, `getUnitLabel`, `updateMeasurement`, the overlay-refresh condition, the points-per-mode table in the draw loop, and the two conversion helpers. The enums are probably declared with readable constants, since the result-formatting code already uses `MeasureUnit.MILLIMETER`/`CENTIMETER`. So none of these references resolve, and every `when` over them fails.

The letters have to be mapped to real names, and the code's own behaviour shows which is which. For modes, `a` sums `distanceBetween` over consecutive points once there are at least two, so it is `DISTANCE`. `b` calls `computePolygonArea` with three or more points, so it is `AREA`. `c` uses `angleBetween` on exactly three points, and its comment says the angle ignores the unit, so it is `ANGLE`.

For units, the comments on the conversions settle it. `a` multiplies metres by 100 and square metres by 10000, so it is `CENTIMETER`. `b` keeps metres, so it is `METER`. `c` multiplies by 1000 and 1000000, so it is `MILLIMETER`. The defaults become `DISTANCE` and `CENTIMETER`.

I could instead add single-letter constants or aliases to the enums so this file compiles untouched. That would spread meaningless names into the shared types, and the result-formatting code already relies on the readable ones. Renaming here is the right direction.

While doing this, the unit set has to agree across files. The result formatter currently lists `DECIMETER` where this renderer's conversions clearly mean metres. It needs to use `METER`. Its `COLOR` branch becomes `ANGLE`, so every `when` over both enums stays exhaustive with exactly three branches. If the enum still carries an extra constant anywhere, these exhaustive `when`s will fail to compile, so I still need to look at the enum declarations themselves.

The remaining unresolved calls in this file get fixed alongside. The `util.MathUtils` import moves to `androidx.core.math.MathUtils`. I still need to look at whatever this file calls on it to confirm the signatures match, since the AndroidX class probably only offers clamp-style helpers. The `LogUtils.p` call for a null config becomes `LogUtils.eTag`, which keeps the tag and logs at error level. `backgroundRenderer.textureId` becomes `backgroundRenderer.getTextureId()`, which probably means the background renderer exposes a plain method rather than a Kotlin property; that is worth checking. Toast calls elsewhere need the same kind of name fix to `showShort`.

Behaviour must not drift, and the unit labels and format strings stay exactly as they are; only the enum keys change. The completion counts stay at 2 for distance, 4 for area and 3 for angle. The overlay refresh condition keeps its current thresholds: fewer than 2 points for distance and fewer than 3 for area and angle.

Tests should pin down the conversion factors per unit, for length and area separately. They should check that the angle value bypasses unit conversion and that each mode formats with the matching label. They should also check the points needed to complete each mode, and that a fresh renderer starts in distance mode with centimetres.